Subclasses of the shared base view model can only push values into its single live data holder directly. They cannot feed it from another LiveData source, such as a repository stream. View models that wrap existing streams therefore have no clean way to expose them through the common holder that fragments observe. The base holder should accept upstream sources while keeping its current behaviour.

Today ObservableViewModel builds one MutableLiveData in its constructor and hands it to subclasses through getMutableLiveData(). Fragments observe that holder, and some are probably moving from view-model-specific fields like prices or orders to the shared liveData. A MutableLiveData can only be set or posted. It cannot forward an upstream LiveData. I could add a separate MediatorLiveData next to it, but that would split what observers see. Since MediatorLiveData extends MutableLiveData, swapping the field's type keeps setValue and postValue working for existing callers. Subclasses then also get addSource and removeSource on the same object.

I'll keep the accessor name getMutableLiveData() and only narrow its return type. That way call sites still compile, though any subclass that stores the result in a typed variable may need a look. A test should check two things: a source added through addSource reaches an observer of the public LiveData, and a direct setValue still arrives. The source-forwarding case needs an active observer.